In YDPCheckAbnormalActivity, several Android version checks compare Build.VERSION.SDK_INT against bare numbers (9, 8, 18). This happens in the location-permission settings fallback, in openAppSettings, and in refreshNoticeState. Readers can't tell at a glance which Android release each branch targets, and lint flags these literals. The checks should use the platform's named version codes so the intent is self-documenting and consistent with the rest of the codebase. Behavior on every device must stay exactly the same.

Right now the activity builds a settings intent in two places, inside the location-permission handler and in openAppSettings. Each one branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. It falls back on SDK_INT <= 8 to launch com.android.settings.InstalledAppDetails directly. refreshNoticeState only checks NotificationUtils.isNotificationEnabled when SDK_INT >= 18. None of this is wrong, but the magic numbers hide the meaning. Nothing says that 9 is Gingerbread, 8 is Froyo, or 18 is Jelly Bean MR2.

I'll replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the comparison operators and bounds stay the same. The >= 9 / <= 8 pair still covers every integer, and the notification check still starts at API 18. I'm not going to collapse the redundant else-if into a plain else. I'm also not dropping the pre-Gingerbread branch, even though the app's minSdk probably makes it dead code. Either change would alter structure rather than just readability, and that belongs in a separate decision after checking the manifest's minSdkVersion.

The two intent-building blocks are near duplicates, one using mContext and one using getPackageName() directly. Merging them is tempting, but it's out of scope here. Other files may still use raw SDK numbers, and they probably deserve the same treatment later. There's nothing new to test behaviorally. A quick check that the app-settings screen still opens and that the notice state still shows "未开启" when notifications are disabled confirms the substitution is neutral.